The PersonRole comparison reports spurious XA and XD differences. When both sides hold an XA or XD value, the values are compared by reference rather than by content. Two roles whose XA or XD values are logically equal but are separate objects get flagged as different. Diff output for topology process objects then shows noise that users must sort through by hand. The wanted result is that XA and XD are reported as differing only when their values actually differ.

In PersonRoleCompare, once the one-sided null cases (right but not left, left but not right) are handled, the XA and XD branches compare getXA() and getXD() on the two PersonRole objects with !=. If these getters return object types, which the other compare classes' comments suggest, this compares references. Equal values loaded separately look different, and a PrimitiveCompareResults entry is added along with the "Diff = XA" or "Diff = XD" debug line. The same pattern is being fixed across CPUCompare, PermissionCompare, ObjectiveCompare and others, so I want one consistent form here.

I'll compare String.valueOf of each side with equals. I could call equals on the left getter directly, but String.valueOf tolerates null and also works if a getter turns out to return a primitive. The fixed form also matches what the sibling classes get. One edge case: String.valueOf(null) yields "null", so a null value would match a real string "null". That is unlikely here, and the earlier branches probably handle most one-sided nulls anyway. Values whose toString differs for equal content, or matches for unequal content, would be misjudged, so the actual return types still need a look. The recorded PrimitiveCompareResults values stay the raw getter results. A test should build two PersonRoles whose XA and XD values are equal but not the same object and expect no nested result, plus a pair with different values that does yield one.